The product images adapter exposes its image-list setter as setImages2, an unclear name that doesn't match the setImages method on the view that calls it. The setter should carry a plain name matching the view's, so the two read consistently and the odd suffix stops puzzling readers.

ProductImagesAdapter stores the list it receives in setImages2 without copying it and then calls notifyDataSetChanged. The "2" suffix is unclear: there is no other setImages on the adapter that it sets itself apart from. The caller, ProductImagesView.setImages, forwards its imageUrls to adapter.setImages2, so the name mismatch is pure noise. I rename the method to setImages and keep its behaviour exactly as it is, including storing the list as given and the note that a null list would fail in getCount.

The rename touches three spots. One is the declaration. Another is the comment in instantiateItem that refers to the list given to setImages2. The last is the call in ProductImagesView.setImages. Any other callers probably need a look too, though the method is package-private, so they should be few. No new test is needed beyond the code compiling. Existing pager tests should still pass unchanged.